The velme van detail error handler still depends on the old EMunicipalityRepository. It also reports failures through AnalyticsLogger.logFailure, while the other municipality error paths are moving to a single request-error logging call. It should use MunicipalityRepository and log the same way as its siblings, so failures are reported consistently.

Today VelmeVanDetailErrorHandler takes an EMunicipalityRepository as its service. It sends every failure through one of three outcomes. Connection failures emit nothing to analytics. Handshake failures whose message contains "Software caused connection abort" emit "abort". Everything else calls AnalyticsLogger.logFailure(throwable, screen) and emits "error". The sibling handlers are being switched to MunicipalityRepository and AnalyticsLogger.logRequestError. These are the records error coroutine, the personal info handler, the Pribetor card handler and the repository's own catch blocks. Leaving this class on the old type and the old logger would split the reporting and probably break construction wherever the new repository is passed in.

I keep the branching exactly as it is and change only the constructor's type and the two logging calls to logRequestError(throwable, screen), with the same arguments. Call sites that build this handler still need a look, to confirm they pass a MunicipalityRepository. A test should pin down three things. A ConnectException logs nothing. The abort message emits "abort" without logging. Any other throwable calls logRequestError with the given screen and emits "error".